Line.intersects reports two vertical segments on the same x, or two horizontal segments on the same y, as intersecting even when they are far apart. Overlapping collinear diagonal segments are reported as not intersecting. Collinear segments should intersect exactly when they overlap or touch.

Right now, when the denominator is 0, xIntersect and yIntersect are NaN or infinite. Every bounds check fails and control falls to the vertical and horizontal branches. Those branches only compare this.getX() with x3, or this.getY() with y3. So Line(3,0,3,5) and Line(3,10,3,20) count as intersecting. The current test even asserts that. A collinear diagonal pair matches neither branch and ends in the "parallel lines that do not intersect" else, so overlapping diagonals come back false.

I'll add a range-overlap condition to the vertical and horizontal branches. It uses the lower/greater bounds the method probably already computes (lowerY ≤ greaterY2 and lowerY2 ≤ greaterY, and likewise for x). Because the comparisons are inclusive, touching endpoints still count. For diagonals, I'll add a branch that applies when denominator == 0 and this line is neither vertical, horizontal nor a point. It checks that (x3, y3) lies on this line with a cross-product equality, then requires the x ranges to overlap. I'll also update the comment above the intersection math.

The tests need to flip the old disjoint vertical and horizontal assertions to false. They should also add overlapping pairs with reversed endpoints, plus an overlapping and a disjoint diagonal segment against line.